The PayPal vault nonce provider is coded against Braintree client, listener and configuration members whose names are unclear single letters or odd tokens, so nobody can tell what it calls or check it against the SDK's documented API. It also no longer fits the reworked nonce-provider contract: the manager now calls a renamed nonce-creation method, and `encodeNonce` is now expected to return a `Nonce` directly. The provider should build against the readable Braintree API and the updated contract, and keep its behaviour: availability checks, vault tokenization and listener handling stay exactly as they are.

Today `PayPalNonceProvider` takes a Braintree client typed as `u_2`, registers listeners typed as `h2_2`, and builds its PayPal client as `a2_2(activity, braintreeClient)`. `checkAvailability` calls `braintreeClient.p` with a configuration callback. On an error it resumes with the error's cause, or a generic Throwable when there is no cause. Otherwise it reports `configuration?.s() ?: false` as the availability. `provideNonce` builds a `PayPalVaultRequest`, calls `m("")` on it, and then waits on `getPaypalResult`. That function wraps a `callbackFlow`: it registers a listener, adds it, calls `payPalClient.B(activity, request)`, and removes the listener in `awaitClose`. The anonymous listener forwards `a` to `notifySuccess` and `b` to `notifyFailure`, and `attach` hands the listener to `payPalClient.z`.

I have two reasons to touch this. First, these names are unclear, so the code can't be reviewed against the SDK. From the signatures and how each member is used, they line up with `BraintreeClient`, `PayPalClient` and `PayPalListener`. That gives `getConfiguration`, `isPayPalEnabled`, `setBillingAgreementDescription`, `tokenizePayPalAccount`, `setListener`, `onPayPalSuccess` and `onPayPalFailure`. Second, the contract around the provider is moving. `PaymentsManagerImpl` now calls `nonceProvider.createNonce(request)`, so the override has to be renamed to match. The Venmo and CVV providers now pass `encodeNonce()` straight into `Result.success` without wrapping it in `Nonce(...)`, so the extension probably returns a `Nonce` now. Keeping `Nonce(pn.encodeNonce())` here would either fail to compile or wrap twice.

I could leave the unclear names and add typealiases or a thin adapter. That only hides the problem and leaves two vocabularies in one codebase. The new Google Pay provider and the CVV provider already use the readable Braintree classes directly, so switching this file to the same style keeps the providers consistent. It also makes the `ListenerRegistry<PayPalListener, PayPalAccountNonce, Exception>` type parameters say what they mean.

The behaviour has to stay put, and a few paths are easy to break while renaming:
- The error branch of `checkAvailability` must still resume with `error.cause` or the generic "Request for configuration has failed" Throwable.
- A null configuration must still report unavailable through the `?: false`.
- The billing agreement description is still set to an empty string.
- The listener still has to be added before `tokenizePayPalAccount` runs, so an early callback isn't lost.
- `awaitClose` still has to remove the listener, so later results don't reach a finished collector.
- The failure branch keeps logging through `Logger2` before it sends the failure.

Beyond this file, the `NonceProvider` interface and the `encodeNonce` extension change alongside it. I still need to look at the `ListenerRegistry` `register` helper, since the Venmo provider now builds a `Registration` explicitly, to confirm that `register` as used here still exists with the same shape. I should also check whether the `payments.values.Nonce` import is still used; it probably is, through the `Result<Nonce>` return type of `getPaypalResult`. Any other call sites or fakes that use `provideNonce` need updating too.

Tests should pin down that `checkAvailability` returns true or false from `isPayPalEnabled`, false for a null configuration, and rethrows the cause or the generic Throwable on error. They should check that `createNonce` returns the encoded nonce when `onPayPalSuccess` fires, and rethrows the exception when `onPayPalFailure` fires. They should also check that the listener is removed once the first result arrives, and that the vault request goes out with an empty billing agreement description.